The base class for two-phase (asynchronous then synchronous) asset loaders declares its constructor and load methods with parameter types that do not match the ones the asset cache and the concrete loaders use. Loaders therefore cannot share it, and the cache cannot drive them through one common type. The base class should match them.

Today ResourceLoaderBase takes a LoaderConfig in its constructor and declares loadSync, loadAsync and a no-op unloadAsync over LoaderKey, LoadOptions and LoadContext. The real loaders, such as PendingLoadLoader and CachedAssetLoader, receive a TargetResolver and handle AssetCache, DataReader and LoadContext. So they subclass another loader type instead. The cache wants to cast any non-handler loader to ResourceLoaderBase and call loadSync(this, path, file, ref.loader), which only works once these signatures line up. I'll retype the constructor and the three methods to TargetResolver, AssetCache, DataReader and Resource. This mirrors the single-call handler base, which already uses those types. I'll keep unloadAsync non-abstract, so subclasses still only implement the two load methods. The unclear parameter names key, cm and rm stay as they are.

The loaders move onto ResourceLoaderBase, and their loadSync, loadAsync and getDependencies overrides switch from LoadContext to Resource. AssetRef's loader field and constructors follow the same change. Whether LoadContext and the other old types still have users needs a look. A test should load an asset through AssetCache with a ResourceLoaderBase subclass registered. It should check that loadAsync runs before loadSync and that the result is cached, so a second load returns the same object. It should also pin that a Resource of the wrong type still fails at the loaders' casts.